The payee search view model no longer fits the shared state-update contract or the renamed payee search UI state, so it falls out of step with the sibling QR and withdrawal screens being moved to the same conventions. Bring it in line so it builds against the updated base view model and state type. The screen should behave exactly as before: the loader hides when a name check finishes or fails, the page title comes from the loaded content, and navigation to the detail screen carries the account with its first-time-payment flag and the matching scenario content.

Today every state change in PayeeSearchViewModel goes through updateViewState with a receiver-style lambda that calls copy directly on the current state. It sets isLoading, pageTitleLabel, nameCheckResult and a navigation field that holds a ContentNavigateToDetailScreen built with accountInfo and scenarioContentData arguments. The sibling view models, PreStageWithdrawViewModel for example, are moving to a lambda that takes the current state as a parameter and calls it.copy. That probably means updateViewState in the base class now hands over the state as an argument instead of as a receiver, so the bare copy calls here would stop resolving.

The payee search state fields appear to be renamed at the same time. isLoading becomes showProgressBar, navigation becomes contentNavigateToDetailScreen, and pageTitleLabel becomes pageTitle. The ContentNavigateToDetailScreen constructor now takes account and scenarioContent. I will update every updateViewState block in the file: the early launch that clears the loader, navigateToDetailScreen, resetNavigate, showContentErrorLocalCopy, and the two content-loaded and content-error paths. I could add a receiver-style overload to the base class so this file stays as it is. That would leave two styles in use while the other screens are converging on one, so I will use it.copy throughout.

Behaviour must stay identical. The early update inside the launch still only clears the progress flag and keeps nameCheckResult, so a loaded result is not overwritten, which the existing comment warns about. navigateToDetailScreen still copies accountInfo with isFirstTimePayment set from its argument. resetNavigate still only nulls the navigation field. The side effects on scenarioContentData stay before each state update: it is set to null on the local copy error and to defaultError on the content copy error. The fragment and any previews that read these state fields still need a look, since they will need the same renames. The same goes for existing tests that build the state or the navigation object.

The tests should check the following. After each name-check path the progress flag is false. nameCheckResult is GenericLocalCopyError, ContentCopyError or ContentLoaded as expected. pageTitle equals the content's pageTitleLabel on the two content paths. Navigation carries the account with the right isFirstTimePayment value and the current scenario content. Resetting navigation leaves the rest of the state untouched.